When a workflow reads a property named after an issue link type, link types flagged for project custom fields are handled like plain link types. The resolver for field-flagged links never gets a chance to run, so these links are read from the wrong end. For example, reading the property from the target issue finds nothing. Field-flagged link types should be resolved with their own handling, and plain link types should behave as they do today.

In `findLinkProperty`, the first query looks for any `XdIssueLinkPrototype` whose inward or outward name equals the property name. It builds an `IssueLinkValueResolver` with the flag `true`. The second query, which adds `forProjectCustomField eq true` and passes `false`, matches only a subset of what the first query already matched. So it can never return anything the first query missed, and the existing comment even says so. Field-flagged prototypes therefore always get the plain resolver. The test reads an outward name on the target issue and expects the flagged link to be found there, which probably means the `false` resolver reads from the inward end.

I'd rather not swap the order of the two queries. Instead I'll restrict the first query to `forProjectCustomField eq false`, so the two queries cover disjoint sets. The name-collision behaviour stays the same within each group, and I'll drop the now-wrong comment. One edge case: a name can be shared by a flagged and an unflagged prototype, and in that case the plain one now takes priority. I still need to check whether `forProjectCustomField` defaults to false on unflagged prototypes, since the `eq false` filter depends on that. The test should create one plain and one flagged directed link between the same two issues. It should read each by its outward name from the target and expect zero and one results respectively.